When a ConfirmDialog3 is closed with one of its buttons, the listener's onCancel runs twice: once from dismiss() and once again when the fragment is destroyed. Callers that react to onCancel, such as closing a session or uploading a result, then act twice. Each close should call onCancel exactly once.

Right now dismiss() calls callback?.onCancel() and then super.dismiss(). After that, onDestroy calls callback?.onCancel() again, and the class comment and the onDestroy comment both say so. Since callback is still set when onDestroy runs, a button close reaches onCancel twice. I still want onDestroy to fire onCancel for closes that skip dismiss(), such as back-press, an outside touch, or the host going away, so removing the call from onDestroy is not an option. The simplest fix is to clear callback in dismiss() right after notifying. onDestroy's null-safe call then does nothing on that path, and other paths keep working as before.

I'll rewrite both comments to describe once-per-close. It is probably worth checking callers that expected the second call. The balloon-session test, which closes the notice through tv_confirm and expects the result to be uploaded once, should pin this down.